The channel-hiding rule for the Me style-3 page lives as static helpers inside the fragment, so the channel filter and the predicate that uses it cannot work without reaching into it. The rule (hide the "cygj_wdpp" entry only when the flag is set) should stand on its own, with unchanged behaviour.

Right now MeStyle3ChannelFunction.invoke only forwards to MeStyle3Fragment.shouldHideChannel, and FilterPredicate's kind=1 branch goes through MeStyle3Fragment.testPowerHide instead of calling the function at all. So the whole filter depends on fragment statics. I'll put the rule in invoke itself: it returns true only when the channel's alias equals "cygj_wdpp" and the stored flag is true. TextUtils.equals handles a null alias, but a null channel will still fail. FilterPredicate then casts the result of invoke to Boolean and drops its fragment import and the Javadoc reference.

Whether the fragment helpers can be deleted, and who else calls them, still needs a look. onLocationResolved in FirstAQNewsFragment also becomes public as part of this work. Tests should cover four cases: flag set with the alias hides, flag unset keeps it, any other alias keeps it, and a null alias keeps it.